The reply-edit screen carries small clutter that makes it harder to read than it needs to be. Some casts are redundant, some locals exist only to be returned on the next line, and some aliases only copy a parameter or a field. Examples are the ViewPager add and remove calls, the expression adapter builder, the image upload chain and the picture download runnable. The same kind of cleanup is being done in the sibling blog and post editors. The goal is simpler code with exactly the same behaviour for users: same pages, same upload order, same download chaining and same editor rebuild.

This class has several bits of noise. In the pager adapter, destroyItem and instantiateItem cast grids.get(position) to View before passing it to removeView and addView. The expression adapter method builds a SimpleAdapter into a local only to return it. The upload callback wraps blogInfos.get(index) and blogInfos.get(index + 1) in extra parentheses before calling setImageUrl or getPath. In the download thread, index is copied into a final position just to test and index downloadPics. Inside runOnUiThread, blogInfo is aliased to mBlogInfo before setIndex, setPath and infos.add are called.

The fix is to drop each of these in place. The ViewPager cast should be unneeded if grids holds Views, but I still need to check its declared element type. The casts only compile away cleanly if that type is already View or a subclass of View. The SimpleAdapter can be returned directly. The position alias can go because index is already readable from this scope, and the runnable reads index itself anyway. That suggests it is a final field or an effectively final value, which I should confirm. The same goes for blogInfo inside the anonymous Runnable: the runnable already uses it through the alias, so it is already reachable there.

The main edge case is keeping the download chain intact. The guard "index < downloadPics.size()" followed by downloadPics.get(index).threadRun() must compare and fetch the same value as before. The existing comments explain that image pieces sit one position behind in downloadPics, so get(index) is the next download. Those comments stay valid and need no rewording. The upload recursion keeps its "index < blogInfos.size() - 1" bound and its stopUpLoad check. The img tag format, with spaces around '=', stays as it is.

Nothing else in this file depends on the removed locals. EditBlog and EditPost get the matching tidy-ups separately. No new tests are really warranted. If I write one, it should pin down three things: a message with two images still downloads both in order, infos ends up with the right index and path per piece, and message 3 rebuilds the editor in the same order.